In the audio record helper, both playback methods store the parsed URI in a local variable named `filepath1`. The name suggests it is another path string when it is really a Uri, and it sits right beside the real `filepath` parameter. I want a clearer local name in both places so the code reads correctly. Playback behaviour must not change.

Both playback methods do the same thing. Each parses the `filepath` string with `Uri.parse`, releases any existing `mMediaPlayer`, and creates a new player with `MediaPlayer.create` using the application context and that parsed value. Then it calls `start()`, and the second method also sets `isPlaying`. The parsed value lives in a local called `filepath1`. Next to the `filepath` parameter, that name looks like a path string or a copy of the argument, not a Uri. That hides the conversion that just happened.

I'll rename the local to `uri` in both methods. Each is used only once, as the argument to `MediaPlayer.create`, so nothing else in these bodies needs to change. I'm only renaming. I won't pull the shared steps into a helper here, because the second method also records `path` and sets `isPlaying`, and that refactor is a separate decision. The local is method-scoped, so no other code can reference it. There is no behaviour to test. The existing handling where a null from `MediaPlayer.create` is caught and logged stays exactly as it is.